The auth and account code builds its Rx chains from many small inline lambdas and single-use private helpers. Each becomes a separate compiled class, which adds method and class count across the account feature. In the SAML web-view login flow, the PWA-token chain is one case. It logs receipt inline and wraps the parsed token in a Maybe inline. I want these steps routed through the feature's shared, index-based function object so they stop adding per-site lambdas. The PWA login must behave exactly as it does now.

Right now `loadPwaToken` pulls the raw PWA string from `pwaTokenProvider()` and sanitises it through `SamlModelFunction1(this, 0)`. It then calls a private `logPwaToken()` in an inline `doOnSuccess` lambda, which logs "PWA token received". Last, it parses the JSON and, inside an inline `flatMapMaybe` lambda, wraps the result in `Maybe.fromCallable(SamlCallableFunction(token, 0))`. Those two lambdas are not the only per-site closures in this chain; the outer `flatMap` lambda also stays. The map step already uses a shared function class, so the fix is to do the same for the other two steps.

I'll move the bodies into `@JvmStatic` companion functions. One logs and returns `Unit` as `Any`, so it fits the generic dispatcher. The other takes a `PwaToken` and returns the same `Maybe.fromCallable` wrapper. The chain then passes the shared account-domain dispatcher, indexed 22 and 23 and cast to the right Kotlin function types. The same pattern is being applied in `SSOViewModel`, `AccountRepository` and `SetupAccountViewModel`, so the indices must not collide. I still need to confirm that the dispatcher routes 22 to the log function and 23 to the token wrapper. The casts are unchecked, so a wrong index would only fail at runtime with a `ClassCastException` or a wrong result. The private `logPwaToken` can go, and the class needs an import of the dispatcher.

Behaviour must be unchanged. The log text stays the same. The `Maybe` still completes empty if the callable yields null, and it still errors if the callable throws. Parsing still runs on `Schedulers.io()`. A test should drive `loadPwaToken` with a valid PWA JSON and assert the emitted `AuthenticationToken`. It should also assert the empty and error paths, and ideally check the exact log line through a Timber test tree.